The HDR scene-mode control is named ReportRecord, and the classes that map camera API values to controls are called DataSource and LegacyDataSource. None of these names say what the types do. Callers of CameraCapabilities.sceneModes need to see that it holds HDR off/on values.

CameraCapabilities declares sceneModes as a Set<ReportRecord>. That enum's own doc comment calls it the HDR scene mode, with OFF and ON. The mappers fill that set: DataSource.sceneMode returns ON for CONTROL_SCENE_MODE_HDR and null otherwise, and the legacy mapper maps SCENE_MODE_HDR to ON and SCENE_MODE_AUTO to OFF. The trouble is only the names. "ReportRecord" and "DataSource" mislead anyone reading the capabilities class. I'm renaming the enum to Hdr and the mappers to Camera2Mapper and LegacyCameraMapper, which matches what their doc comments already describe.

I'm keeping the field name sceneModes so callers elsewhere don't need to change. Only its element type changes, in CameraCapabilities, the mappers, and the test that checks camera2.sceneModes equals OFF and ON. Any other importers of controls.ReportRecord or the old mapper names still need to be found. Behavior doesn't change. The existing test should keep passing with only its references renamed, which shows the mapping results are the same.